When the aspect ratio is locked, a drag selection does not keep that ratio on release. The final rectangle follows the raw mouse position instead of the constrained one being drawn. The selection should match exactly what the user sees while dragging.

On release, the handler clears the zoom window, reads the mouse location and overwrites _winX2 and _winY2 before building the rectangle with getRectangle. The drag handler probably already keeps the second corner adjusted to the locked ratio as the rectangle is drawn. If so, the release step discards that corner whenever _logic.getAspectRatioLocked() is true, and the selection comes out with the wrong proportions. I plan to take the release point only when the ratio is unlocked. When it is locked, I keep the corner the drag produced. I prefer this to recomputing the constrained corner in the release handler, because that would duplicate the drag math.

That leaves one edge case: a press and release with no drag. The second corner would then keep whatever value the last selection left. To avoid that, I set _winX2 and _winY2 to the press point in mousePressed, which gives a degenerate rectangle in that case. Tests should check three things. With the ratio locked, the final rectangle should match the last drawn one. With the ratio unlocked, it should still use the release point. A click with no drag should not reuse stale coordinates.